The Chrome click listener (ChromeCClickListener) carries clutter. It has local variables that are assigned and never read, such as the `alt` lookups in the img and input branches and an `elemId` read in the image-label helper. It also has a redundant cast to Element when registering the capture-phase click listener. This code should be tidied to match the other Chrome listeners, with no change in behaviour, so that warnings and noise go away.

In the click handler, the img and input branches each read `elem.attributeValue("alt")` into a local `alt` that nothing uses. The helper that builds the "Link '...' Clicked by User" text for image inputs also reads the `class` attribute into `elemId` and then ignores it. In `addAllHTMLElementsListeners`, `doc.documentElement()` is an `Optional<Element>`, so casting the result of `get()` to Element does nothing. I'll drop the dead locals and the cast.

I'll keep the `filter(e -> e != null).get()` chain as it is. Swapping it for `orElseThrow(IllegalStateException::new)`, as the sibling `ChromeClickListener` does, would change the exception type thrown on an empty root. That is a behavioural change I don't want in a cleanup. `attributeValue` calls probably have no side effects, so removing the unused reads should not change the recorded output. A quick check that the label fallback order (name, then value, then "image") and the appended text stay the same is enough. A test can assert the recorded description for an img click and for an image-input click, before and after the cleanup.